When the clothes detail screen loads its data and the response holds no usable item, or the requested index is invalid, the screen stays open but empty. It should close instead of showing a blank page. When an item has no creation time, the date line should also be cleared rather than keep stale text.

In the response handler, the code reads `clothesList` from the response. It picks `mClothesItemBean` by the "index" extra and fills in the detail views. If the outer condition fails, nothing happens. If an exception is thrown, for example an index outside the list, the catch only prints the stack trace. Either way the activity stays open with empty views. I add an else branch on that outer condition that calls `finish()`, and I call `finish()` in the catch as well. Both failure paths then end the screen, and the comment about the out-of-range index should now say the screen closes.

There is a smaller issue in the same place. `detailCreateTime` is only set when a create time exists, so it can keep earlier text. I clear it in the missing case. A test should cover three cases: an index past the end, where the activity finishes; a missing list, where it also finishes; and a bean with no create time, where the date text ends up empty.